When the server host is saved with an "http://" or "https://" prefix or a trailing slash, `getHostName` returns it unchanged. Callers that build "scheme://" + host, or give it to HttpUrl.Builder.host, then get a broken URL. Only `getApiWithApplicationId` cleans the value today. Every caller should get the bare host, whatever form it was stored in.

`getHostName` returns the stored `PREF_HOST_NAME`, or `BuildConfig.HOST_NAME_DEFAULT` when that is empty. It does no normalisation. `getApiWithApplicationId` works around this by removing "http://" and "https://" and one trailing slash before it prepends `getSchema(false)`. Any other caller that builds a URL from the host, or hands it to HttpUrl.Builder.host, gets a doubled scheme or a stray slash. Fixing each caller on its own would repeat the same workaround, so I strip the value once, in `getHostName`, and make `getApiWithApplicationId` use the result directly.

I use anchored patterns. `replaceFirst("^https?://", "")` removes only a leading scheme, unlike the old `replace`, which matched anywhere in the string. `replaceFirst("/+$", "")` removes every trailing slash, not just one. The default host is returned untouched. I assume it is already bare, and that is worth a check. The prefix still chooses the schema elsewhere, in the code that reads `PREF_HOST_NAME` directly, so the raw stored value has to stay as it is. A test should show that "https://host//" and "http://host" both come back as "host", and that an empty preference falls back to the default.